Showing the connecting dialog is spelled differently at each call site. Here it is the unclear g() and h(), elsewhere prepare() with showDialog() or display(). Every listener that opens the loading dialog should use one clear, readable pair of calls, so these handlers are easy to follow and maintain.

In this checked-change listener, the toggle path builds a new ConnectingDialogFragment on easyLockConfigActivity and calls g() and then h() with the support fragment manager and the tag "Loading". Only after that does it start a thread running ToggleUpdateTask with lockPresenter and isChecked. The names g and h say nothing, and other listeners reach the same fragment through prepare() together with showDialog() or display(). I am settling on prepare() followed by show(fragmentManager, tag), so this site becomes prepare() and show() with the same arguments. The order stays the same, so the dialog is still visible before the background thread starts.

This depends on ConnectingDialogFragment exposing prepare() and a show(FragmentManager, String) that matches what h() did. The other listeners that use g/h, showDialog or display need the same change. I should also confirm nothing else still calls the old names. A test should check that toggling shows a fragment tagged "Loading" before the lock presenter is called.